Every tag-render method in this page class, and in several sibling page classes, passes `pageContext` to `setPageContext` through an explicit `(PageContext)` cast, sometimes written fully qualified. The variable already has a type the method accepts, so the casts add nothing. They trigger redundant-cast warnings and add noise to code that people read when tracing tag setup. I want these casts gone everywhere the same pattern occurs, so the code reads cleanly and builds without these warnings. Rendering, tag parenting and bundle lookup must behave exactly as they do now.

Each render method in this class follows the same sequence. It reuses or creates a tag such as `SetBundle`, `Template`, `Section`, `MessageTag`, `EqualTag`, `TableTag`, `ButtonBarTag`, `ButtonBarButtonTag`, `TableColumnTag` or `TableColumnDispatchingTag`, and runs `DependencyInjectionHelper.inject` on a new instance. It then calls `setPageContext((PageContext)pageContext)`, links the parent with `JspRuntimeUtils.setParentForClassicTag`, and sets the tag's attributes. The cast is the only odd step. It converts `pageContext` to the type it must already have, or a subtype of it. That has to be true, because the same variable goes straight into `DependencyInjectionHelper.inject` and `ELHelper.evaluate` with no cast. I should still confirm the declared type of the `pageContext` parameter or field before editing.

The cause is a repeated idiom, not a logic fault. The cast is a no-op, so the compiler and IDE flag it as redundant, and the same warning appears once per tag-render method. The identical pattern exists in other page classes: one with local names like `bundleTag`, `templateTag` and `messageTag`, one using the fully qualified `javax.servlet.jsp.PageContext`, and one writing `(PageContext) pageContext` with a space. The fix has to cover all these spellings or the warnings simply move elsewhere.

I plan to delete the cast at each call site and change nothing else. One alternative is to silence the warning with a suppression annotation on the class, but that hides the noise and could mask a real redundant cast later. Another is to pull the shared setup into a helper. The blocks differ in tag type and in which attributes follow, though, so the gain would be small and it would go beyond a cleanup. Deleting the casts keeps every method's structure, ordering and comments as they are. In particular, the page context and parent are still set before any attribute and before `doStartTag`.

The one real risk is overload resolution. If any of these tag classes declared more than one `setPageContext` with different parameter types, removing the cast could select a different method. The standard tag contract has a single `setPageContext(PageContext)`. I still need to check the console tag classes (`Template`, `Section`, `TableTag`, the button-bar and column tags) for an extra overload before assuming the edit is neutral. A second thing to check is whether any cast applies to something other than the plain `pageContext` variable, for example a field of a narrower or wider type in one class. In that case the cast might not be redundant and should stay. After the edit, the `PageContext` import in each touched class may no longer be used. Whether it is depends on whether the class still names the type elsewhere, for instance in a method signature, so I will look at each import rather than remove them all blindly.

Beyond this class, the same edit goes into every sibling page class that uses the idiom, in all three spellings of the cast. Nothing around these calls changes: `__activeTag` tracking, the release path, the `current_bundle` page attribute published by the bundle tag, and its EL lookup in the message tags.

For verification, the main check is that all touched classes compile and that the redundant-cast warnings for these calls are gone. Behaviour should be pinned by rendering at least one affected page, such as this workload table page, and comparing the output with the current output. That comparison should show that the localized introduction text still resolves through `${current_bundle}` and that the equal-tag branches still choose the same table. A build rule that fails on redundant casts would keep the idiom from coming back.